The authorization data module hands Dagger a do-nothing PriveRexApprovalApi whose members return null or false. As a result, the PriveRex approval flow never reaches the real approval implementation: requests, public key, error streams and approving state are all empty. The module should provide the real, shared PriveRexApprovalApi so approval actually works.

Today providePriveRexApprovalApi in DataModule builds an anonymous object. getApprovalRequest, getPublicKey, the approvalData and requestApprovalErrorsStream observables, isPriveRexApproving, transactionTimeOut, requestApprovalErrors and reloadApprovalRequest all return null, and isActiveSeqAutoValidation returns false. Anything injected with it, probably including FenbeVexIdRepositoryImpl, sees an approval API that never responds. The presentation PriveRex modules are moving their approval and management APIs to instances looked up through SharedHub. This binding should use the same SharedHub lookup, SharedHub.get(PriveRexApprovalApi::class.java), so both layers get the same registered instance instead of separate stubs. I prefer this over writing a second implementation here.

The binding stays unscoped. The risk is that SharedHub must already have a PriveRexApprovalApi registered when Dagger resolves it. What the lookup does when nothing is registered still needs a look: it may throw or return null. A test should check that the provider returns the instance registered in SharedHub, and should also check the behaviour when nothing is registered.